Zip entries like css/../../up.html get past the unzip check because it only rejects paths that start with "..". They should be refused at unzip with the existing "zip is invalid - unsafe path" error, with the remaining entries still read, so one clear message replaces the two later ones.

Inside executeUnzip, the only guard is path.startsWith(".."). So a ".." segment after the first one slips through, and so do paths starting with "/" or "\" or a drive letter such as "C:". Entries like css/../../up.html reach the hosting side, where the test currently expects two separate messages about that path. I want a small private helper, isUnsafePath. It flags a leading slash or backslash, a drive-letter prefix, or any segment equal to "..", splitting on both separator styles so Windows-style names are caught too. I keep the startsWith("..") check beside it, although the helper does not cover every case it catches.

I am not normalising paths, because a plain segment check is easier to reason about. It does reject entries that would resolve back inside the target, and I accept that. Names like "..foo" stay allowed only after the first segment, since the helper only matches an exact ".." segment. A skipped entry still issues the ERROR and continues, so later entries are still read. The HostingProviderTest expectations have to change. The sorted error list should drop both the "Invalid path ... found in zip file" line and the "unexpected path" line, and contain "zip is invalid - unsafe path: css/../../up.html" instead.